The settings list leaves out the subscription section. The eligibility, advertised bots, Google Play subscriptions and subscribe-click inputs reach the list's entry points, but nothing uses them. The entry points also disagree. SettingsScreen fakes a whole UI state and translates an event back into its default-bot callback. A separate subscription-package caller needs the same list as well. I want every settings entry point to show one identical list, including the subscription and points section and the full account actions. Each caller's default-bot click should still reach its own handler.

Right now SettingsContent builds the settings list inline. Inside SettingsScaffold it shows the e-mail section via UserSettingsLambda, the phone section via ag.SettingsContent and the theme selector. Then comes a default-bot header, with either DefaultBotSectionWrapper or a plain "-" SettingsRow, both sending LogoutRequestEvent through onSettingsEvent. After that it shows the message point threshold, a MessagePointsSummary when point info exists, AccountActions, and the links lambda. The function is marked UNUSED_PARAMETER because googleBillingSubscriptionsProvider, isEligibleForSubscriptionProvider, advertisedSubscriptionBotsProvider and onSubscribeClick are never read. The changed and default mask words are never read either. That is the gap: the list has no subscription section at all.

SettingsScreen sits on top of that. It builds a SettingsUiState by copying IDLE_DEFAULT with the given userSettings and passes an onSettingsEvent lambda that calls onDefaultBotClick when it sees LogoutRequestEvent. This is a roundabout way to route one click. It also means SettingsScreen inherits every omission of SettingsContent. A third caller, the SettingsScreen in the subscription package, needs the same list with its own default-bot handler.

A shared settingsScreenContent in package ag now holds the complete list. According to its doc, it has the subscription and points section and account actions that include deleting the account. It opens a restart group and takes the default-bot click as a plain onDefaultBotClick lambda. I want both functions in this file to become thin forwards to it. SettingsContent passes uiState.userSettings and wraps its event sink as the default-bot lambda, still sending LogoutRequestEvent as before; why that particular event stands for the default-bot choice is unclear to me, so I keep the behaviour. SettingsScreen passes userSettings and onDefaultBotClick directly, which drops the fake state and the event-matching lambda.

I could instead keep SettingsScreen delegating to SettingsContent and add the subscription block inline there. That would leave the event round-trip in place. The subscription-package caller would also have to fake a state or duplicate the body. One parameterised function with the click as a lambda is simpler, and every entry point then renders the same thing.

For edge cases, the shared function accepts a nullable SettingsViewerInfo and substitutes one with all fields null, so a missing userSettings still renders. The subscription-package wrapper adapts a non-null phone callback by passing it.orEmpty(), so I need to check the parameter types here line up with the shared signature. The providers stay typed as () -> Any?, so unchecked casts now live in the shared code. The UNUSED_PARAMETER suppression here can go, since every parameter is now forwarded. The doc comments should say both functions are the shared list, and a new import of ag.settingsScreenContent is needed.

A test should pin down three things. First, the subscription section now appears in both entry points when the providers supply a subscription. Second, tapping the default-bot row in SettingsScreen calls onDefaultBotClick exactly once, while in SettingsContent it sends LogoutRequestEvent to onSettingsEvent. Third, the list still renders the e-mail, phone, theme, threshold and account-action rows when the viewer info is absent.